The dialog classes still depend on the old generated resource class R and the old generated binding classes, such as DialogTimeoutQueueBinding. The project is moving to the new resource-id holder and the binding classes under app.binding. The timeout queue dialog needs to compile against these. Its non-cancelable behavior must stay exactly the same: only the close button dismisses it.

Right now TimeoutQueueDialog imports com.midero.driver.R and com.midero.driver.databinding.DialogTimeoutQueueBinding. It passes DialogTimeoutQueueBinding::inflate to ViewBindingDialog and sets a transparent window background from R.color.transparent. Its only listener is on binding.btnCloseDialog, which calls cancel(). The sibling dialogs are already moving to ResourceIds plus binding classes in app.binding, so this file has to follow. Otherwise it references types that may no longer exist. The matching binding here is TimeoutDialogBinding, and the background color becomes ResourceIds.ColorIds.transparent.

The new binding names the close button closeButton rather than btnCloseDialog. I have to rename the view reference, and that button is the only way out of this dialog, so a missed rename would break the user's exit. Other dialogs also switch getWindowAnimation() to a windowAnimation property. This file's middle part probably overrides some of these hooks, so I still need to check whether it overrides getWindowAnimation too. A test should pin down three things: the layout inflates, the background is transparent, and tapping closeButton cancels the dialog while back and outside taps do not.